The mini player control bindings still format their title through the old `text.TextBindingAdapters` helper. Other bindings already go through the shared formatter in `app.binding.adapters`. These should use that same helper so that title formatting, including the dash shown for a null title, has a single source and stays consistent.

MiniPlayerControlsBinding imports `text.TextBindingAdapters` and calls its `setTextOrDash` on `titleText` whenever the title-related dirty bits are set. Its comment says a null title, as when there is no view model, goes to that call and does not leave stale text. The same call appears in MiniPlayerControlsSwappedBinding, which is moving its text call to `app.binding.adapters.TextFormatter`. `TextFormatter` already exposes `setTextOrDash` with the same arguments. So I only need to swap the import and the call site and leave the dirty-flag logic alone. Adding a wrapper or keeping both helpers would leave two formatters to drift apart.

The null-title case is the one to watch. I should check that `TextFormatter.setTextOrDash` renders the dash exactly as the old helper did. A test should bind a null title and a non-null title and assert the resulting text on `titleText`. Both mini player variants need the same edit.